The internal web view fragment no longer fits the rest of the app. The OAuth handler and web extension types it imports, the parameter names it passes to the view model factory, the way it declares its title and the view model check it calls on create all follow older names. The screen-leave step also calls an unclear `s0()` on the nav controller. The fragment should build against the current shared types and base class again. It should keep closing itself immediately when the view model says the URL should not stay open, through a clearly named back-stack pop, so the screen behaves as before.

Right now `InternalWebViewFragment` takes an `OAuthHandler` and an optional `HCWebExtensionV2`. It builds its view model with `injectJsInterface`, `navigationFooterHidden` and `openUntrustedUrlsInternal`, overrides `title()` as a function, and in `onCreate` asks `viewModel.shouldPopBackStack(navArgs.url)` and then calls `findNavController(this)?.s0()`. The surrounding code is moving to new names. The auth handler becomes `AuthFlowHandler`, the bridge becomes `WebExtensionBridge` in `app.webbridge`, and the factory's parameters are renamed. The base fragment probably now exposes `title` as a property, and the navigation helper is an extension called as `findNavController()`. Other fragments go through the same alignment, with bindings, nav-arg names and `q0()` becoming `popBackStack()`, so this is part of one consistent pass.

I keep the constructor parameter names `oAuthHandler` and `externalHCWebExtensionV2` and change only their types. That way callers using named arguments keep working. The nav-arg names stay as they are too (`navArgs.injectJsInterface`, `navigationFooterHidden`, `openUntrustedUrlsInternal`), because they come from the navigation graph and renaming them would reach further. Only the factory-side names change. One of them needs a look: the factory now calls the third flag `openUntrustedUrlsExternal` but still receives the value of `openUntrustedUrlsInternal`. I should check what the view model does with that flag, so untrusted URLs do not flip between internal and external opening.

The `s0()` call becomes `popBackStack()` and the check becomes `handleInternalUrl`. I need to confirm the new view model method returns true in exactly the cases where the old one asked to leave. A null nav controller must still be a no-op, as the comment says, so the safe call stays. The title stays "InternalWebView" and only changes form, from function to property with a getter.

A test should pin down three things. The title property reads "InternalWebView". When the view model's URL check returns true, the fragment pops the back stack, and when it returns false, it does nothing. Each of the three nav-arg flags should reach the matching factory parameter.